The MediaDb helper that fetches an artist's albums has a vague name and opaque parameters (i, str), so callers and readers cannot tell what it returns. It should be named and documented for what it actually does, with its behaviour unchanged.

Right now queryMediaSetItems(int i, String str, boolean sort) runs a SetItemsQuery and, when sort is true, orders the results with SetSortComparator.create(i, -5), skipping the sort if no comparator is produced. The only caller I know of is MusicSetFragment, which passes 0 and the media set's name when the set id is -4, and ListHeaderView's comment describes the list as the artist's albums. So this method is really "albums by an artist", and the name plus i/str hide that. I'll rename it to queryArtistAlbums with parameters mediaType and artist, and reword the comment to say the albums are sorted as album sets, type -5.

I'm keeping SetItemsQuery and the comparator call exactly as they are, because this is only a rename. MusicSetFragment's call and ListHeaderView's doc reference need updating, and I should still search the project for any other callers. The existing behaviour a test should cover is the same list and ordering with sort true, unsorted output with sort false, and no failure when no comparator comes back.